The database access classes for navigation exceptions and the scheduler tables (SCHED_TREG, SCHED_TASK, SCHED_LMPR, SCHED_LMGR and others) choose their SQL by comparing the database system code with bare numbers, 4 and 14. A reader cannot tell which database each number means without looking it up, and a typo in a number would go unnoticed. The branches should state the database they target by name, the same way the Oracle branches already do. The SQL produced for every database must stay exactly as it is now.

In this class, every statement builder works the same way. The insert, delete, update, version-touch, existence check, both selects, delete-by-PIID and the two condition-based helpers first try a cached statement. If that misses, they branch on the database system code. Code 4 uses the short table name NAVIGATION_EXC_T. Code 14 uses NAVIGATION_EXCEPTION_T with a WITH (ROWLOCK) hint, or with getForUpdateHint when forUpdate is set. Oracle is detected through DbHelper.isDbSystemOracle. The insert compares dbSystem.getDbSystem() against 4. The other builders compare a local int dbSystem against 4, and all except the two condition-based helpers also compare it against 14.

The problem is only that these are bare literals. The comments explain them only as "code 4" and "code 14". The short table name strongly suggests DB2 on z/OS, and the ROWLOCK hint suggests SQL Server, but the code never says so. The same pattern of literals appears across the scheduler access classes. I want all of them to read the same way.

I will compare against DbSystem.DBSYSTEM_DB2V7ZOS where the code now tests for 4, and DbSystem.DBSYSTEM_MSSQL2000 where it tests for 14. I still need to check in DbSystem that these constants hold exactly 4 and 14 and are int constants. The comparisons are plain == on int values, so as long as the values match, every branch resolves exactly as before. If the constants are static final compile-time values, the compiled code is the same too.

I am not adding helper predicates like the Oracle one, such as an isDbSystemDb2zOS method. That would be more uniform with DbHelper.isDbSystemOracle. But such a helper might match several versions rather than one code, and that could quietly change which branch runs for some database. Using the exact constant keeps the change a pure rename of the literal. I am also leaving the SQL text, bind order and branch structure alone. The inline comments that still say "code 4" and "code 14" now sit next to named constants. I am keeping this change to the comparisons, and those comments probably deserve a later cleanup.

The rule is the same everywhere: replace 4 and 14 wherever they compare to a database system code, and nowhere else. I have to be careful not to touch other literal 4s or 14s, such as parameter indexes in the bind code. The insert path is the one spot where the comparison goes through getDbSystem() on the DbSystem object rather than on an int, and it needs the same constant. The scheduler classes follow the identical pattern in their insert, delete, select and condition-helper methods, so they change alongside this class. The other access classes built the same way should be searched for the same literals.

A test should fix the exact statement string each builder produces for code 4, code 14, an Oracle code and some other code, with forUpdate both true and false where that applies. The results should match the current output character for character. That shows the renamed constants pick the same branches. A compile against DbSystem also confirms the constants exist and are of a type comparable with int.